Clean up leftover noise in InitActivity. isSmall stores its result in a temporary before returning it, and the two lookups of the "percentage" TextView cast the result of findViewById even though that cast is redundant. This clutters the code and draws lint warnings without adding anything.

isSmall computes the negation of FileTools.existsFileInAssest(getAssets(), "version2.json"), puts it in a local Boolean r, and returns r. The temporary adds nothing, so I return the expression directly and keep the comment about version2.json as it is. In both Runnables that update progress, the code looks up the view by resolving the "percentage" id with getIdentifier and then casts findViewById's result to TextView. Since findViewById is generic in current SDKs, the target type infers the return type and the cast is redundant. The null check on text afterward stays, so behavior is unchanged when the layout has no such view.

Dropping the cast only compiles if the compile SDK has the generic findViewById signature, which I believe it does, but I still need to check the build config. No other files get similar cleanup. No behavior changes here, so a test only needs to confirm that the progress text still updates and that isSmall still reflects whether version2.json exists in assets.